When a script export fails partway, the cleanup deletes the whole destination script directory recursively, including files that were already there before the export began. A failed export should only remove a directory it created itself and leave a pre-existing directory alone, so users do not lose earlier work.

In exportScript, getScriptDirectory(destination) gives the target folder, and the catch block calls deleteDir(scriptDir) unconditionally. The comment there says it outright: the directory is removed recursively even if it held files before this export. So exporting into an existing folder and hitting any exception wipes that folder's earlier contents. The fix is to record whether scriptDir exists before the try block starts creating things. In the catch block, deleteDir runs only when it did not already exist. Tracking and deleting only the individual files written would be finer, but it would mean threading bookkeeping through every write step. The existence flag is simple and covers the harmful case.

One edge case remains. If the directory already existed, the partial files this export wrote stay behind. That is acceptable next to losing user data. ExportTestSuite has the same unconditional deleteDir after its catch, so it needs the same guard, and its javadoc needs updating too. Tests should pin down two cases. First, a failure into a pre-existing directory leaves that directory and its prior files in place. Second, a failure into a fresh destination still removes the directory.